The dose-strength parser that turns text like "500 mcg" or "10mg/5ml" into a Dose routes its normalized amount and unit through IntentFilePair, a general pair type whose name has nothing to do with doses. It then reads the pair back with casts to Number and String. This makes the unit-conversion step hard to follow and ties the parser to a type that other parts of the project are moving away from. I want the parser written plainly, with no intermediate pair object, and every result left exactly as it is today.

Right now the parser reads the numeric group, swaps a comma for a dot, and parses it with NumberParsing.parseDoubleOrNull. It then switches on the unit group. Each branch builds an IntentFilePair of an amount and a unit. The mcg, μg, µg and ug spellings divide by 1000 to give milligrams. The g, gm and gms spellings multiply by 1000. The mg, iu and ml branches keep the value, and the default branch gives "%". After the switch the code reads pair.first back as a Number and pair.second as a String. It also keeps an unboxed copy of the value, named value2, just to do the arithmetic. The pair does no real work beyond carrying two values out of a switch.

I'll declare a double amount and a String unit before the switch and assign both in every branch, default included. Java's definite-assignment check then proves neither is left unset. I'll switch straight on groups.get(2) and drop the rawUnit, value2 and value3 temporaries, because the Double auto-unboxes in the arithmetic. Other files are moving their pairs to kotlin.Pair. I could do the same here, but a pair is the wrong shape for two local values, so plain locals are simpler. Once this is done the IntentFilePair import here is no longer used.

The per-unit logic has to stay the same. If groups.get(4) is empty, or the unit is not "mg", the parser returns Dose(amount, unit) and ignores the slash part. Otherwise it divides by the parsed per-amount and builds the unit "mg/" plus that per-unit. The empty per-amount string that counts as one stays as it is. So does the null return when the value fails to parse.

Tests should check that "500 mcg" gives 0.5 mg and "1 g" gives 1000 mg, and that iu, ml and % values pass through. "10mg/5ml" should give 2 mg/ml and "2g/100g" should give 20 mg/g. A per-unit on an iu amount should still be ignored. A comma decimal such as "0,5 mg" should parse.